The key "LOGIN_NAVIGATION_MODEL" and several other keys, such as the Koin qualifier names and the Navigation deep-link argument key, are typed out as raw strings in many places. One typo anywhere silently breaks the handoff between screens. The keys should come from a single shared definition.

In LoginFragment, once login succeeds, I start MainActivity with an intent extra. Its key is the literal "LOGIN_NAVIGATION_MODEL", and the value is read back from the fragment's own arguments under that same literal. ShopFragment and AccountWebviewFragment each write that key by hand too, in bundles and intents. If either side misspells it, getParcelable just returns null and the login target is lost. The compiler catches none of this. The cause is the duplicated string, not any logic.

The project already has an AppConstant utility, which Koin registers as a single. I'll reference the keys through AppConstant, importing it in LoginFragment. I won't use a private companion constant per file, because the key crosses fragments and MainActivity. Other places need the same treatment: the deep-link key in BaseTopSheetDialogFragment, the Koin qualifiers, and probably MainActivity's reader, which still needs a look. The value has to stay exactly "LOGIN_NAVIGATION_MODEL" so nothing changes at runtime. A test should pin down that a LoginNavigationUIModel put in by ShopFragment is still read back unchanged in LoginFragment and MainActivity.